The download observer still relies on an unclearly named comparison helper and a project-specific consumer type. The app's download code is moving to standard RxJava streams and readable Guava names, and this observer has to fit that. Each time the download list changes it should push a fresh list to its stream subscriber, newest records first. It should stop pushing once the subscriber is gone. The sort order and the list contents should not change.

Right now DownloadObserver takes a DownloadListConsumer. On every change it rebuilds the record list and sorts it newest first through compareNewestFirst, which calls the unclearly named g_2.a on the two times in reversed order. It then hands a copy to the consumer unless isCancelled() says the consumer is gone. The activity is moving to RxJava's Observable, Disposable and schedulers. So the observer has to feed an ObservableEmitter<List<DownloadRecord>>: onNext replaces accept, and isDisposed replaces isCancelled.

I use onNext and not a single-shot success call because a content observer fires many times over its life. Each change should emit a new list on the same stream. I swap g_2.a for Longs.compare and keep the argument order (second.time, first.time), so newer records still sort first. I keep sending a new ArrayList copy so later changes to recordList don't reach the subscriber. Whoever creates the emitter probably also has to unregister this observer when the subscription is disposed; that still needs a look. A test should register the observer with a mocked emitter and fire onChange. It should check that one list arrives through onNext in descending time order, and that nothing is emitted after disposal.